The expression parser classes import ANTLR runtime types from the com.ralnoro.antlr package instead of the standard antlr package. The parser package should build against the ordinary ANTLR runtime library, so the expression code no longer depends on that com.ralnoro copy.

This parser class imports ASTFactory, ASTPair, LLkParser, NoViableAltException, ParserSharedInputState, RecognitionException, TokenBuffer, TokenStream, TokenStreamException, AST and BitSet from com.ralnoro.antlr. Those names match the standard runtime's packages one for one, so I only need to point the imports at antlr, antlr.collections and antlr.collections.impl. The class body can stay as it is, as long as the signatures match, which I still need to check. Rewriting the parser to drop ANTLR altogether would be far more work for no gain.

The switch has to happen everywhere at once. Otherwise one tree uses com.ralnoro.antlr AST types and another uses antlr ones, and they won't fit together. So the tree parsers, the serializer, Expression, Primitive and the node classes all change too. The string passed to setASTNodeClass also becomes "antlr.CommonAST", because a stale string would only fail when the code runs, not when it compiles. The build then needs the ANTLR runtime jar on the classpath. A test should parse an expression, serialize it and parse the result again.